Callers reach an activity's context and view model through explicit getter calls such as `getActivityContext()` and `getViewModel()`. These read as noise next to the rest of the Kotlin code. Call sites should use the plain property style (`context`, `viewModel`) consistently across the cleaning screens, so the code reads uniformly and stays easy to maintain.

In the delete-confirmation listener, the dialog builder is created with `activity.getActivityContext()`, and the message string is fetched through the same call. The rest of the code base is moving away from the getter-style accessor. Kotlin callers will use the `context` property, and Java callers will use `getContext()`. Elsewhere, `getViewModel()` becomes `viewModel`. I keep this file in step so that no call site is left depending on the old accessor name.

Only the accessor changes. Whether `activity.context` returns the same object as the old call depends on how the base activity defines it, and I still need to check that. The dialog needs a context that can show a window, so `context` must probably resolve to the activity itself and not the application context. Otherwise, `show()` could fail. A test should open the delete prompt for single, all and some counts, and confirm that the title, message and both buttons still appear.